The computed status checks on app info beans (package-replacement upgrade, Google Play link, diff package, reserve, beta and similar) should all be called the same way. isSamePkgNameReplacedUp() is already a function call, while checks such as isDiffPkgNameReplacedUp and isLinkGP are still read as properties. Make every call site use the function form, and keep the upgrade, download and reservation logic behaving exactly as it does now.

In SilentUpdateHelper, the silent-update filter reads appInfo.isDiffPkgNameReplacedUp as a property. It does so both when dropping cross-package upgrades on devices that cannot uninstall silently, and in the replace-type mapping that returns 2, 3 or 1. filterDownload reads isLinkGP as a property too. Yet isSamePkgNameReplacedUp() in the same mapping is already a call. These flags are probably derived from other fields rather than stored, so they are turning into plain functions on the bean, and every property read has to become a call or the module will not compile.

I could keep property getters that forward to the functions. That would leave two ways to ask the same question, so I update the callers instead. The same applies elsewhere: XDownloadInstallHelper (isLinkGP, isDiff), CheckDownloadAspect, XProgressButton (including orderInfo's isReserved and the sale info's isShowLightning), BaseAssemblyViewModel, DownloadManager and the report helper. I still need to search the project for remaining property reads. I also need to check that places comparing with == true still make sense with the new return type. Tests should pin down that the mapping still returns 2/3/1, and that filterDownload still skips items with an empty URL, an empty md5, or a Google Play link.